The month and day chart tests reach into the chart adapter and ask it for its focused palace index. That only works because the adapter exposes a getter whose sole purpose is to serve those tests. The getter is going away, so these tests need to check the highlight the way a user sees it, on the rendered chart view. The share checks also hide a real failure. When the started intent turns out not to be a chooser, the wait keeps polling and the test stays silent about what went wrong. A wrong intent should fail with a clear assertion.

For the month screen and the day screen, the tests currently open LiuYuePanActivity and check that `mingPanAdapter.getFocusPosition() >= 0`. That ties them to an adapter accessor whose only user is the test code, and the accessor is about to leave MingPanAdapter2. I'd rather assert on what is drawn. ChartScreensTest is gaining a `highlightedCell(MingPanView)` helper that reports the highlighted cell as a string such as "2,0". Here I only need to know that something is highlighted, not which cell, because the month and day depend on today's date. So I cast `findViewById(R.id.liuri_view)` to MingPanView and assert the result is not empty. That needs an `assertFalse` import. I'm assuming the helper returns an empty string when no cell is highlighted, which is worth confirming against its implementation.

The share flow clicks `ziwei_plug_liunian_share` and then waits until the next started activity is an ACTION_CHOOSER. If the app starts some other intent, the condition never becomes true. `waitFor` then gives up quietly, and the later `getNextStartedActivity()` pops whatever happens to be there. The failure does not show up at all, because the daily-fortune assertion still finds DailyYunChengActivity next. I'll split the check into two steps. First I wait only for any activity to be started. Then I take that activity and `assertEquals(Intent.ACTION_CHOOSER, ...)` on its action, so a wrong intent fails right at that line with both actions printed. Taking the activity also removes the chooser intent, so the following `fortune.performClick()` check still sees DailyYunChengActivity next.

The same share pattern sits in CalendarLessonsSettingsTest and should get the same treatment. I should also look for any other users of `getFocusPosition` before the getter is removed.